The slideshow tests cover the idle slideshow of a local folder with a radio, a button's shared album with Bible audio, and one builder. They do not cover building a slideshow button from the button-construction screens. That path needs a local folder chosen through the folder picker and background music given as a server playlist such as "Media Playlist@media/music". A regression in saving that configuration, or in how the running slideshow resolves the playlist into a song from the server, would go unnoticed. Add an end-to-end test for this flow.

The existing tests in this class already drive the app through AppRunner. They tap labels and view ids, read the latest ShadowDialog, and check which audio ShadowMediaPlayer is playing through assertPlaying. One test waits on SlidesActivity and asserts that the Bible mp3 from the local server is playing. Nothing walks through the button builder in construct mode. In that flow a user makes a special button, picks the Slideshow type, chooses a folder, types a background-music value and saves. That is the gap. The builder has to write a slideshow definition in a format that the slides screen later parses. A playlist reference has to become a concrete track URL at play time, not be passed straight to the player.

I want the test to mirror what a user does. I start MainActivity for result with EXTRA_MAINACTIVITY_MODE set to 1, put PREF_CONSTRUCT_MODE to 2 through SagedPerf, and then tap "Button 1", "Create a button" and rbspecialbutton. The type is a Spinner, so I can't tap it. Instead I loop over its items and select the one whose string is "Slideshow", then let things settle. Choosing a location opens an AlertDialog list. I click position 2 on its ListView, which I expect is the local-storage option, but I should confirm that index against the builder's choice list. The file browser then shows a drive path in file_name. I read that path and create an "Easter" folder under it, and I copy the stub themepics/default.png into it so the folder has an image. I navigate into it with a small pickRow helper. The helper finds the row view by its text, gets its position in the list and performs the item click. Then I confirm with ibselectconfirm.

For the music, I type "Media Playlist@media/music" into tieBackMusic and save. The first check is on the screen text. It must contain "/Easter:5:Media Playlist@media/music" followed by a quote. That pins down the stored format: the path, then what is probably a per-slide duration of 5, then the playlist reference. After that I finish the button, tap "Slideshow" and "Save", and restart the runner. I set G.g_bGoogleTested to true after the restart, as the connectivity flag seems to be reset by it. Then I tap the new button and wait up to 9000 ms.

The second check is on playback. The chosen track is random within the playlist, so I can't compare to a fixed URL. I read SlidesActivity's private sSSStationUrl by reflection. I assert that it starts with the server root plus "media/music/hymn", and then call assertPlaying on that same value. This assumes the server's music folder holds files with the hymn prefix, which I need to check in the stubs. I give ShadowMediaPlayer a media-info provider with a 600000 ms duration so that no track ends during the wait.

Things that could make this brittle: the dialog index, whether the drive row text matches the full path that r.find searches for, and leftover folders if the drive directory persists between tests. Files.createDirectories tolerates an existing folder, but Files.copy will throw if church.png already exists. So I need to check whether the drive is fresh for each test. I also add the missing imports for Intent, Spinner and SagedPerf, and update the class comment to mention builders in the plural.